The picture serializer reads and writes picture links and image relationships in PPTX, but its null-or-empty string checks, its empty-string constant and its URI handling all go through helpers with opaque names such as `s.do__7`, `s.do__4`, and a URI type `aa` with methods `case__2`, `goto__2` and `if__3`. Reviewers cannot tell at a glance which branch keeps a local path and which keeps an absolute URI. Sibling files are moving to the same descriptive helpers. I want this file to read clearly, with behaviour exactly as it is today.

The serializer has several string decisions. On load, a non-empty blip link id is first stored as the link path so the relationship lookup can resolve it. The target is then parsed as a URI. If the parsed URI is a file, the link path becomes its local path; otherwise it becomes the absolute URI. A RuntimeException falls back to the raw relationship target. The embed id on the image layer and the id on the picture-attribute source URL element are only resolved when non-empty, and a description is set only when the relationship's target is non-empty. On save, a non-empty link path triggers the link relationship. The embed and id attributes are overwritten with the empty string when there is nothing to reference. Every one of these checks calls `com.aspose.slides.ms.System.s.do__7`, the empty value is `s.do__4`, and the URI type is `aa`.

None of this is broken, but the names hide meaning. The ternary `uri.case__2() ? uri.goto__2() : uri.if__3()` is the main place where that costs something. Whether a linked picture keeps a filesystem path or a full URI depends on it, and nothing in the names says which is which. The string helpers are used in many other classes too, including the binary picture codec, the package encryption default-password check, `ValueRangeElement` and `TableStyleListElementData`. So I am renaming at the helper level instead of adding local wrapper methods in this class.

I am using `StringHelper.isNullOrEmpty`, `StringHelper.Empty`, and `LinkUri` with `isFile`, `getLocalPath` and `getAbsoluteUri`. A private helper in `PictureXmlSerializer` would only hide the opaque call one level down and leave the other callers as they are. Importing `StringHelper` keeps the call sites short. I am keeping `LinkUri` fully qualified, as `aa` was, so the structure of the try block stays as it is.

The contract has to stay exact. `isNullOrEmpty` must treat null and zero-length the same way `do__7` did. That matters where `rel.getTarget()` may be null and for the missing-attribute cases, because `getAttribute` probably returns an empty string rather than null. `Empty` must be the zero-length string, so a serialized attribute is `embed=""` and not missing. `LinkUri`'s constructor must throw RuntimeException on the same inputs `aa` did, because both this class and the binary codec depend on that catch to fall back to the raw text. `isFile`, `getLocalPath` and `getAbsoluteUri` must map one-to-one onto `case__2`, `goto__2` and `if__3`. I need to confirm that mapping in the helper class itself rather than guess it from the call site.

Other work goes with this. Every other caller of `s` and `aa` needs the same rename so nothing still references the old names. That includes the binary codec's `fromChars` and `fromCharArray` byte-to-string paths, `areEqual` in the XML element classes, and the `private_` to `Guid` rename in the table style list. The remaining files also need a look for any imports of the old classes.

Tests should cover behaviour, not names. A picture linked to a local file path should load with that path as its link path. One linked to an http target should keep the absolute URI. A target that fails URI parsing should keep the raw target. An empty `r:embed` or `r:id` should leave the image data and description unchanged. On save, a picture without image data should write an empty `embed` attribute, and one without a description should write an empty `id`. A round trip should produce the same XML as before.